Several classes carry needless verbosity: booleans compared explicitly against true, and locals that are declared, assigned once and immediately returned or copied. It makes the account, cookie and session code harder to read. Simplify these spots without changing any behaviour.

In the account-selection code, the loop over accounts tests saved_accountname.equals(accounts[i].name) == true. The single-account case copies accounts[0].name into a temporary called account and then into accountnameToSave. Neither the comparison nor the temporary adds anything, so I use the equals result directly as the condition and assign accounts[0].name straight to accountnameToSave. The getAuthToken call and the invalidateAuthToken logic are untouched.

The same pattern shows up in the cookie service and the session class: success==true, split declare-then-assign locals, and a Boolean b that is set only to be returned. I collapse those in the same pass. prefs.getUserAccount() in onHandleIntent discards its result, so it probably has no effect. I still need to check that it has no side effect before I drop it. No test targets this directly. Existing behaviour around account choice and cookie saving should stay the same.